The event handlers in MonitorData use terse, cryptic local names: `nav` for the new InfoBus property value, `rname` for the sampler name, `ninfo` for the rebuilt SamplerInfo. In the threshold handler, the ThresholdConfigEvent is also called `aconf`, the same name used for attachment and sampler events. This makes the handlers hard to read and easy to misread when comparing them. I'd like the locals in these handlers renamed to descriptive names so each handler reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

MonitorData reacts to several kinds of events. On an "InfoBus" property change it takes the old and new values. If the old value is an InfoBus, it fires an item-revoked for "SamplerMonitorList", removes itself as a data producer and clears `ibus`. If the new value is an InfoBus, it stores it, registers as a producer and fires item-available. The attachment handler and the threshold handler both look up a SamplerInfo by sampler name under `dataInterlock`. Each builds a replacement SamplerInfo with the changed agents or thresholds, puts it back in `monitorList`, and pushes the map into `monitorListDataItem`.

The problem is only naming. `nav` gives no hint that it is the new value of the property change event. `rname` reads as some kind of "r" name, yet it always holds the result of `getSamplerName()`. `ninfo` is vague. In the threshold branch the casted ThresholdConfigEvent is called `aconf`. That name elsewhere means an AttachmentConfigEvent, or in the sampler branch a SamplerConfigEvent, so a reader can wrongly assume the casts match.

I'll rename `nav` to `newValue`, pairing it with the existing `old`. `rname` becomes `samplerName` in all three config handlers. `ninfo` becomes `newInfo`. The threshold event cast becomes `tconf`. I'm keeping `aconf` where it really is an attachment event and in the sampler branch, because the scope of the request is clarity, not a broader rename. I'm also not extracting the duplicated rebuild-and-put logic into a helper, though the two handlers clearly invite it. That would change the method structure, and the request is to leave behaviour and shape intact.

Every local I'm renaming is scoped inside a single method or block, so nothing outside needs to change. Java requires each use inside the block to be updated, and any use I miss will fail to compile rather than silently bind to something else. One case needs care: the sampler handler declares `samplerName` and then enters a synchronized try block whose body I haven't re-read closely. I need to check whether that body refers to the old `rname`, and rename those uses too. I also need to confirm no field or outer variable is already called `newValue`, `samplerName`, `newInfo` or `tconf`, so I don't create shadowing that changes which variable is read. The conditions stay exactly as they are: the null checks, the instanceof tests, and the ADDED/DELETED/MODIFIED comparisons.

Nothing else in the project has to change, because none of these names escape their methods. The string key "SamplerMonitorList" and the calls to `configapi` are untouched.

For testing, existing behaviour is what matters. Setting the InfoBus property from one bus to another should revoke on the old bus and announce on the new one. An attachment ADDED or DELETED event for a sampler already in `monitorList` should replace its entry with updated agents and keep its thresholds. A threshold event should replace the thresholds and keep the agents. An event for an unknown sampler should leave the map untouched. If these pass as before, the rename is safe.